The network-error display in ShowErrorRunnable looks up its message with the raw numeric ID 2131231006. No one can tell which string that is. The ID also breaks silently if the resource table is regenerated. It should refer to the "network poor, try again" string by name, so the right text keeps appearing.

ShowErrorRunnable finds the error window, text and icon through named R.id constants, and the icon uses R.drawable.play_error. Only the message text is looked up with the literal 2131231006. That integer is tied to one particular build of the generated R class. If resources are added or reordered, it may point at a different string or at nothing, and the compiler cannot warn about it. The fix is to use the symbolic constant R.string.error_net_tryagain, which is the network try-again message this view shows.

The same literal appears in PlayerMediaListener for the popup text in GameScene, so I replace it there too. SourceItemAdapter, SearchItemView and SourceItemListview have the same kind of magic numbers for layouts, colours, dimensions, arrays and strings, and I convert those in the same pass. Runtime behaviour should not change. A check only needs to confirm that the project builds and that the error window still shows the network-error text.